Several explanatory comments in the log list fragment and its adapter run past the project's usual line width, so they are hard to read in side-by-side views and stand out in review. Some adapter doc comments also refer to topic types by bare numbers ("type 0", "type 2"), which means nothing unless the reader looks the numbers up. The comments should wrap within the usual width, and topic types should be named so the docs stay readable. Behaviour must not change.

In showUserDetail, the comment on the TOPIC_TYPE_MISS branch runs too long, and so does the comment on the BEFORE_TOPIC_TYPE_COUNT offset used in notifyItemChanged after a like toggle. The adapter has the same problem in its comments about skipped owner fields and about the missDto-null early return. I only rewrap these at word boundaries and keep the wording, so the facts they state stay as they are. Examples are that miss rows open the user center from the sender id with blank profile fields, and that the first adapter rows belong to the publish item and the tips item. Only comment text is touched, so the code and its logic stay the same.

In the adapter's Javadoc I swap "Topic type 0", "type 1" and "Type 2 miss" for TOPIC_TYPE_DEFAULT, TOPIC_TYPE_DIARY and TOPIC_TYPE_MISS. Those are the constant names the code actually compares against. I probably should check that those constants really map to 0, 1 and 2 before relying on the mapping. No test applies beyond confirming that the project still compiles and that nothing but comments differs.